The currencies chart screen's binding is typed to the generic ChartData from the plot package. It should carry the currency chart's own view model, so the layout's data variable matches what the screen actually supplies, including its period tabs and plan limit.

Right now FragmentChartCurrenciesBinding declares its single, nullable layout variable mData as plot.ChartData, and the abstract setData takes a ChartData. The Impl subclass casts the variable passed for id 23 to ChartData, stores it, sets the dirty flag and later reads it back in executeBindings. The screen's real state lives in a dedicated currency chart view model built on BaseViewModel, with the subscription repository and settings store. So the binding's type does not match what the fragment binds, and the included period layout gets the wrong shape.

I retype mData and setData in the abstract binding to the currency chart view model and swap the import. The Impl has to follow in step: the cast in setVariable, the setData override and the local in executeBindings. The dirty-flag logic stays as it is. Callers that still pass ChartData for variable 23 probably need a look, since the cast would now fail. A test should bind the view model through setVariable(23, …), check that it is accepted and that a null value is tolerated.